CompetitionBottomSheet no longer lines up with the classes it depends on. The helper it uses to build the shared owner lazy has been renamed and moved. The generated competition sheet binding now names its dirty-flag field differently. As a result the sheet does not compile against the current helper and binding classes, and that blocks the wider rename work across the bottom sheets and fragments. The sheet needs to build again with the same view model wiring and the same binding updates as before.

Right now the constructor imports LazySupplier from the suppliers package. It builds one supplier with id 26 from `this`, then wraps a second supplier with id 27 around it in LazyDelegate.create. That gives a single owner lazy, which feeds the two ViewModelOwnerProvider instances (17 and 18) and the DispatchLambda that createViewModelLazy uses for PostViewModel. Later the sheet assigns postViewModel and competitionSheet on CompetitionSheetBinding2. It ORs 16 and 8 into `dirtyFlags` inside a synchronized block, then notifies properties 88 and 8 and requests a rebind.

The owner supplier type is now OwnerLambda in the ownerlambdas package. The same swap is happening in BenefitsTypeBottomSheet, MyBenefitsFragment and SortingBottomSheet, which all keep the same integer ids. The binding's flag field is now `mDirtyFlags`. The fix is a straight rename: swap the import and both constructor calls to OwnerLambda with ids 26 and 27 unchanged, and write to `mDirtyFlags` in both synchronized blocks. I keep the flag values and notifyPropertyChanged ids exactly as they are. I also keep the shared-lazy structure, so the store, extras and factory providers still share one owner, just as the comment says. I won't reshape the wiring or move the flag writes behind a setter on the binding. The goal is only to track the renames.

The one risk is that the integer ids in OwnerLambda probably select behaviour. I still need to check that cases 26 and 27 in the renamed class do what LazySupplier's did, namely return the fragment and then resolve the owner. A test should open the sheet and check that PostViewModel is scoped to the expected owner, and that both binding variables end up set after a rebind.